When the bus favourites tab has its view built a second time, each favourite appears in the list more than once. If the user was in edit mode, the delete bar also stays on screen after the view is gone. After a rebuild, each favourite should be listed once and edit mode should be off.

When the view is created, the code adds mBusMan.getAllBusFavoriteInDB() into mBusFavorites, but only if mUserMan.isLogin() is true. It never empties the list first. The list is a field that probably outlives the view, so each rebuild stacks another copy of the stored favourites. Clearing it first fixes that. I clear it before the login check, not inside it, so that a logged-out rebuild also ends up empty. That matches the stated rule that without a login the list stays empty.

In the teardown hook, the code already drops the update listener. If mEditable is still set, though, the delete popup keeps showing after its view is gone. Calling toggleEditMode() when mEditable is true reuses the existing exit path and resets the flag as well. Hiding the popup directly would leave mEditable true. A test should log in, create one favourite, enter edit mode and rebuild the fragment's view. It should then check that the popup is no longer showing and that the list count is 1.